The cover-adding list's view holder only knows about its image and close views today. It also needs to carry a few fixed text values that callers can ask for on demand. Each value should stay empty until a caller explicitly asks for it to be produced, and reading a value should never create it. That way nothing gets built for rows that never use it.

Right now AddCoverAdapterHolder's constructor just looks up cover_1_iv and close_1_iv from itemView, and the holder has no other state. I want to give it four private String fields. Each one gets a plain getter and a separate method that assigns a fixed text. The names are unclear, but they have to match what the callers expect, so I keep them exactly. I considered filling the strings in the constructor or having the getters fill them on first read. I'm rejecting both because the requirement is that a value stays null until its own method runs and that reading never fills it. A lazy getter would quietly break that. I'll put a short doc comment above the fields stating this, so nobody "fixes" the getters later.

Edge cases. A getter called before its producer returns null, and callers must handle that. Calling a producer twice just reassigns the same text. The `"" +` prefix in the assignments changes nothing about the value. Holders get recycled, so once a value is produced it stays set for whatever row the holder binds next. That is probably fine for constant text, but it's worth a look. The call sites in other files still need checking. A test should pin down three things: each getter returns null on a fresh holder, each returns the exact Chinese text after its producer runs, and producing one field leaves the other three null.